The selectable category row in the export screen still types its toggle callback and its Unit return against our own homegrown function interface, TimeSetCallback, and a local Unit. The handlers that feed it, SelectionToggle and ExportFlagUpdate, are moving to the standard Kotlin function types. The row needs to accept and store those same types. Otherwise the row and its handlers disagree and the module stops compiling.

Right now SelectableItem imports lang.Unit and functions.TimeSetCallback. The constructor takes a TimeSetCallback with wildcard bounds on the category and the two Booleans, casts it to the exact parameterization, and stores it in onToggle. The handlers that get passed in now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function3. They return kotlin.Unit. QuameTorEditor is making the same move and already calls invoke instead of onTimeSet. So the row's field type no longer matches what callers hand it. The fix is to switch the imports to kotlin.Unit and kotlin.jvm.functions.Function3. The field, the constructor parameter and the cast change type; their shape stays the same.

I'm keeping the wildcard parameter and the unchecked cast rather than tightening the signature. Callers may pass handlers typed more loosely, and the comment explains the cast is there so the field can be invoked with exact types. The layout id, timestamp, labelRes, checked, and the ObservableBoolean seeded from checkedState stay as they are. Anything that calls onToggle still needs a look: call sites, probably binding adapters, that use onTimeSet must switch to invoke. A test should build a SelectableItem with a Function3 and check that invoking onToggle reaches the handler with the category and both flags.